When a condition in the app's UI tests never comes true, the wait helper gives up without a word after its iteration limit, and the test carries on. The failure then shows up later as a puzzling assertion, or not at all. Waits should fail right away with a message that says what was being waited for, and should be bounded by time rather than by iteration count. This matters most in the watch-flow tests, such as episode rows, downloads, picture lists and watch-time reporting.

Today `AppDriver.waitUntil` loops up to 1000 times. On each pass it idles the main looper and sleeps 10 ms, then it idles once more and returns, whether or not the condition ever held. A wait that times out is silent. In WatchTest, for example, when the picture rows in `ActPicMoviePlay` never reach three, the next assertion fails on a row index, and that says nothing about the real cause. The picture rows are inserted on another thread and can arrive after the download callback, so this is a real risk.

I am changing the helper to take a description string and a 20-second wall-clock deadline. It throws an AssertionError naming the thing it waited for when the deadline passes. It idles the looper before each check, so a condition that becomes true through posted work is still seen, and it returns as soon as the condition holds. I want the description to be required, with no overload that leaves it out, so every call site must say in plain words what it expects. In this file that covers four waits: two episodes, the download being added, three pictures listed, and the watch time reported. StartTest needs the same update. There, the tab-switch check also becomes a wait rather than a settle followed by an assertion.

The existing assertions after each wait stay as they are. They still pin down the exact values, such as the episode titles, the zip file name, the third picture row and the history movie name. The new wait message only makes a timeout readable.